The update prompt in the remote fragments never appears against the real Play in-app update flow. The shared callbacks listen through an in-house task and listener layer and expect an in-house status result. Meanwhile the update check that the screens actually run comes from Google Play's task API and hands back Play's update information. Each callback should plug straight into Play's success and completion listeners, read update availability from Play's result, and show the update sheet through the hosting activity's fragment manager. The outcome that matters is that users are prompted whenever Play reports an update.

Right now TaskCallback2 implements Mapper plus SuccessListener and CompleteListener, both from the local tasks package. Its success branch switches on kind, casts target to remfrag19, remfrag29 or remfrag4, and casts result to StatusResult. When status == 2 it builds PromptDialog.newInstance(false) and calls V with the fragment's r() and a decoded tag. The names V and r are unclear, and they are not part of the standard fragment API. Play hands the listener an AppUpdateInfo, so the cast to StatusResult can only fail, and the in-house listener interfaces never get registered on a Play Task in the first place.

I intend to implement com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener directly. That is better than adapting Play results into StatusResult, which would keep a parallel type alive just to copy one int. In each branch, result gets cast to AppUpdateInfo and the condition reads updateAvailability() == 2. The literal 2 stays as it is, and it is probably Play's "update available" value. The dialog becomes UpdateSheet.newInstance(false), shown with the standard show(getSupportFragmentManager(), tag). The existing StringDecoder.decode tags stay exactly as they are. Any value other than 2 still does nothing. The pairing rule also stays: a wrong kind/target combination still throws ClassCastException at the cast, which the class comment already documents.

This cannot be a one-file change. SuccessCallback, TaskDispatcher and TopicSubscriber need the same move to the gms task interfaces. In TopicSubscriber that means SuccessContinuation.then returning a Task built from TaskCompletionSource.getTask(). The code that registers these callbacks also has to change, because it must hand them to the Play task. The methods of TaskCallback2 for the success role and the completion role still need a look to confirm their names and signatures match onSuccess and onComplete on the new interfaces. The imports of StatusResult and the local tasks types go away. Whether UpdateSheet already exists and accepts newInstance(boolean) also needs checking.

A test should feed each kind a stubbed AppUpdateInfo whose updateAvailability() returns 2. It should assert that a sheet is shown on the target's support fragment manager with that branch's tag. It should also assert that other availability values show nothing, and that a mismatched target still fails at the cast instead of silently doing nothing.